Searching for GIFs can return result sections that carry no media at all. These should not show up as entries in the search results, because a result without anything to display is useless to the user. The search use case should skip such results and keep only the ones that have media. That behaviour should be covered by a test.

SearchGifUseCase takes a context and a StickerRepository, and when called with a query and a cursor it returns a page whose items are ListItemData.GifItemData entries with titles. The repository's updateSticker returns a StickerUpdate made of Section2 entries. Each entry has an id, a title and a list of GifMedia, and that list can be empty. I still need to check how the use case maps sections to items. Probably it assumes each section has at least one GifMedia, which would either produce an item with nothing to show or fail outright. The fix belongs in the use case's mapping, so that sections with empty media are filtered out before items are built.

To pin this down I'll write a test with a stub StickerRepository built as an anonymous object. Its createSticker and deleteSticker throw UnsupportedOperationException, so the test fails loudly if the search takes an unexpected path. Its updateSticker returns two sections: "No media" with an empty list, and "Cat" with one GifMedia using a small thumbnail. Running the use case for "cat" with a null cursor should give items whose titles are exactly ["Cat"]. That confirms the empty section is dropped and that the title of the remaining section is preserved.